The signal parsers still use Java-style setter and getter calls such as setRoomId, getGroupType and getGroup().setJudge on the interaction message entities. These entities are probably now Kotlin classes with plain, partly nullable properties, so those calls would no longer match and the nested group accesses would not compile against nullable types. The parsers should use property access throughout and handle nullability explicitly. Every signal must still parse into exactly the same message as today: the same defaults, the same keys read only when present, and the same overwrite order.

The parser builds a GslSignalMessage around an InteractionSignalMsg by reading keys from the data object. roomId and teacherId are always set, and they become "" when missing. Every other data key is copied only when dataObject.has() it. message and messageId are the exceptions: they come from the body, not from data, and message is always set. Each of these assignments is a setX call today, and the group handling chains getGroup().setJudge(...) and getGroupPk().setTotal(...). The player helper does the same thing for the own and opponent student fields.

The problem comes from the entities. They probably now declare Kotlin properties instead of Java accessors, and group and groupPk are most likely nullable. A chained getGroup().setJudge would not type-check against a nullable group. The setter calls also read poorly next to property-based models. I want idiomatic assignments like body2.roomId = ... so the parser compiles against the entities as they are declared.

For the nested score entity I could use !!, since body2.group is assigned on the line just before. I could also build a local PKScoreEntity, fill it, and assign it at the end. I prefer the safe call, body2.group?.judge = .... It keeps the structure line-for-line with today's code, and it never throws. Because the object was just assigned, the safe call always hits, so nothing changes in behavior. Moving to a local variable would change the order of assignment for no gain.

Several behaviors have to stay exactly as they are. When groupType is 1, only group is created. Any other value, including 0, creates only groupPk. The rankingType side effect still writes into RoomModel.getInstance().roomStatus, but only when roomStatus is non-null. It reads the value back from body2.rankingType, so both objects hold the same string. The top-level ownAxgStudentId and opponentAxgStudentId are assigned before the players arrays are parsed, so the player helper still overwrites them when an entry carries playerId. The sessionContext branch still skips blank strings and lets Gson throw on malformed JSON. optInt and optBoolean still return primitives, so assigning them to Int or Boolean properties needs no conversion. Nullable property types also accept them.

The same mechanical conversion has to happen in SignalParser and ClassSignalParser. ClassSignalParser writes interactType into lianduiType, and that mapping must survive. In the recite signature callback, setAuthInfo probably now wants a non-null warrant id, so a missing warrant_id should become "" there, the same way expire_at already falls back to 0. The live status entity needs an interactType field, and how it gets filled still needs a look. I should also search for any remaining getX()/setX() calls on these entities elsewhere in the project.

A test should feed in a data payload with groupType 1 and judge and total. It should check that group holds those values and groupPk stays null. A second case with groupType 0 should check the reverse. A payload without roomId should yield an empty roomId, and one without courseId should leave courseId at its default. Another test should assert that rankingType lands on roomStatus when roomStatus exists. One more should confirm that messageId is taken from the body even when data carries a different value, and that a player entry's playerId overrides the top-level ownAxgStudentId.